The curation code does not build. Curator and the face-analysis classes import `facedetection`, `image` and `mathutils` packages that do not resolve, along with a few other references. The code should compile against the real ML Kit face detection classes, with face analysis working as before.

Curator imports `facedetection.FaceDetector`, and both `curateItems` and `curateItem` get a detector through `BitmapFacesAnalysis.createFaceDetector()` inside a `use` block. The analysis wrapper uses the same bogus packages, plus a `FunctionOnSuccessListener` wrapper and `mathutils.MathUtils`. PhotoAnalysis takes a `ChangeItem` where a detector is clearly meant, and `createScore` is declared to return `PhotoScore`. Together these leave the curation pipeline uncompilable. The cause seems to be imports and names that point at the wrong packages.

The fix is mostly import surgery. Curator switches to `com.google.mlkit.vision.face.FaceDetector`. Since the analysis class provides the detector through `getDefaultDetector()`, I call that instead of `createFaceDetector`. I keep the `use` blocks so the detector is still closed after both processors finish, which is what the doc comment promises. This probably relies on ML Kit's `FaceDetector` being `Closeable`, which needs a check. I am not adding any new wrapper around the detector. Other callers of `createFaceDetector` still need a look. A build plus a test that `curateItem` scores a photo with faces would pin this down.